The Baidu service interfaces (SegmentService, PlantService, SpeechService) are declared with unclear annotation and return types: m.b0.j_2, m_2, r, a_2 and g.a.f_2. That makes them hard to read and maintain. They should be declared with the standard Retrofit annotations and RxJava Observable types so it's obvious what each endpoint sends and returns.

SegmentService currently declares `segment` using annotations from m.b0 whose names tell you nothing: j_2, m_2, r and a_2. It returns g.a.f_2<BdAiHmSegRet>. The Javadoc and the arguments show what they stand for. `@j_2` carries a header string, `@m_2` holds the "v1/body_seg" path of a POST, `@r("access_token")` is a query parameter, and `@a_2` marks the RequestBody. So I'll map them to Retrofit's Headers, POST, Query and Body, and make the return type io.reactivex.Observable. The path, the header value and the query name stay exactly as they are. Only the types and imports change, so the wire request should not change.

PlantService uses the same annotations and SpeechService uses most of them, and both get the same treatment. In SpeechService, i_2("Content-Type") on a parameter becomes Header. Callers such as ImageSegmentApi still need a look, because they probably subscribe to the old g.a.f_2 type and must now accept Observable. The Retrofit builder also needs an RxJava2 call adapter, or these methods will fail when they are first called. A test should check that `segment` builds a POST to v1/body_seg with the access_token query parameter and the form-encoded Content-Type.